The quick fix "Move using before statements" (offered for diagnostic 13659, a USING placed after other statements) gives a broken file. The moved USING can land one line lower than the one it should precede, it is glued onto the start of that line, and its spot among the other USINGs is picked from the short class name instead of the fully qualified one, so the order comes out wrong. After the fix is applied, the file should compile, and the moved USING should sit on its own line in sorted order.

Today the builder takes the diagnostic text, drops the trailing period and takes the second word as the qualified name, for example "Progress.Lang.Object". From that it gets a package part, `datatype`, and a short name, `nameOnly`. Then it asks `findUsingInsertRange` for a position, leaving out the statement being moved. That helper compares wildcard USINGs by package against `datatype` and all others by full name against its third argument. But the third argument is `nameOnly`, so "Object" is compared with names like "Progress.Lang.Object". The case-sensitive `compareTo` then picks a spot that often has nothing to do with the real order.

There are two more faults in the edit itself. The insert position uses the USING node's line number as is, but node lines are 1-based and LSP positions are 0-based, so the text goes in one line after the USING it should come before. The inserted text is the bare statement with no line break, so it runs into whatever starts that line.

My plan keeps the comparison logic as it is and fixes what goes into it. I pass the full `usingToDeleteString` as `usingQName`, which is what the parameter name and the doc comment already expect, and drop `nameOnly`. I subtract one from the node line when building the `Position`. I add a newline to the inserted text so it takes its own line. I also update the doc comment to say the new USING goes on the line of the one it precedes. I don't change the sort rules, because wildcard versus package comparison is a separate question. The other branches, the empty-USINGs case and the "after the last USING" fallback, probably need a look so they agree with the added newline and the 0-based lines. I'm not changing them here.

For the test, I don't want to only count the edits. I want to apply both of them to the source, write the result as a new file, and check that the project builder compiles it to r-code. That would catch the off-by-one line, the missing newline, and an insert that lands after a statement. A case where short-name and full-name ordering disagree would pin down the comparison fix.